Each time the Wi-Fi manager screen comes back into view it starts new torch and traffic-monitor streams to the router, but the old ones are never stopped. Every one-off query the screen makes also leaves its router connection open. After a few visits the router holds a growing pile of idle sessions and streams that keep running after the user has left. The screen should keep at most one torch stream and one traffic stream, both stopped when the user leaves. Single queries should release their connection once answered, and a failed query should still yield null as it does now.

Today the fragment's scan path calls `new RouterOSConnection().getMikrotikConnection()` twice and runs `execute` with a `ResultListener`. One call runs `/tool/torch` and the other runs `/interface/monitor-traffic`. Both commands stream, so each connection stays busy for as long as it lives. Nothing keeps a reference to either connection, so nothing can ever close them. `onResume` runs the login check again and, when logged in, calls `startWiFiManager()`. Its own comment says this starts another scan thread with new streaming commands, so each return to the screen adds two more live sessions on the router. `mikrotikResponse` has the same leak for one-shot queries: it calls `execute(query)` on a fresh connection and drops it.

The fix has two parts. For the streams, I keep the two connections in fields, `torchConnection` and `trafficConnection`, and close them in a new `onPause`. I pair the cleanup with `onPause` rather than `onDestroyView` or `onDestroy` because the restart happens in `onResume`. Each visit then opens and closes its own pair. I could instead cancel each command by its tag and keep the socket, but each stream already owns a dedicated connection, so closing the whole connection is simpler and also frees the login session. For the one-off queries, `RouterOSConnection.getRouterOSResponse(query)` already connects, logs in, executes and closes. That helper now closes through try-with-resources, so an exception in `login` or `execute` no longer skips the close. Routing `mikrotikResponse` through it removes the leak without copying connection code here. I still need to check that it uses the same credentials and port as `getMikrotikConnection()`.

Edge cases in `onPause`: either field may still be null if the scan never reached that point, for example when the device scan threw before the torch call. `close()` may also throw on a socket that is already broken. I loop over both connections and catch each failure on its own, so a failure closing one does not stop the other from closing. `super.onPause()` goes first, as usual. Closing a stream mid-flight probably makes the library call the listener's error or completed callbacks. The existing handlers should get a look to make sure they tolerate that once the fragment has paused and do not touch views that are gone.

The `onResume` comment and the `mikrotikResponse` Javadoc both need updating to say that closing now happens. The same leak exists in the bandwidth edit screen's torch stream, which gets a field closed in its `onDestroy`. It is worth a quick scan for other `getMikrotikConnection().execute` calls that drop their connection.

A test should confirm that after a resume–pause cycle both stream connections are closed. It should also confirm that repeated cycles leave no more than one torch and one traffic session open. A pause before any stream has started must not throw. `mikrotikResponse` must still return the response on success and null on `MikrotikApiException`, with the connection closed in both cases.